The contact search in the SMS share screen misbehaves while the user is typing. When several keystrokes queue searches, the pending-search counter is changed from background tasks without any coordination. The background search also fills the same result list that the adapter on screen is showing, so the list can change under the UI and results from different searches can get mixed. Clearing the field is not always recognised either, because the empty-field check looks at the edit position instead of the text. The search should show only the latest query's results, correctly and without glitches.

Today, each onTextChanged call clears searchResultList and, unless the empty-field branch fires, bumps a plain int typeQueue and starts an AsyncTask. In doInBackground the task decrements typeQueue, and if the value reaches zero it sets cwt to itself and calls searchList. That method clears searchResultList and adds matches into it on the background thread. onPostExecute then calls initList(false) if cwt is still this task. The empty-field branch fires only when start == 0 && count == 0, which describes the edit, not the resulting text.

I see several problems here. typeQueue++ and typeQueue-- run on different threads with no synchronisation, so the "only the last one runs" check can misfire. cwt is read in the loop condition of searchList on one thread and written on others with no visibility guarantee. The worst problem is that searchList changes the very list the adapter displays from a worker thread. A redraw can see a half-filled list, and a newer search clearing it can mix with an older one still adding. The start/count test also misfires: deleting the first character of "ab" gives start 0 and count 0 while the text is not empty, and select-all-delete is only caught by luck.

My fix keeps the existing queue-and-cancel design but makes it sound. typeQueue becomes an AtomicInteger, and decrementAndGet() == 0 replaces the separate decrement and read, so the check and the update happen in one step. cwt becomes volatile so the loop in searchList sees a newer task take over. searchList builds and returns its own local list. The task stores it in a field and only assigns it to searchResultList in onPostExecute, on the UI thread, and only when cwt == this. In onTextChanged I replace searchResultList with a new list instead of clearing it, because the adapter on screen keeps the one it shows. The empty check becomes s.length() == 0. I could instead wrap the shared list in synchronisation, but that still lets a redraw see partial results. Handing over a finished list is simpler.

Edge cases: a superseded task can leave the loop early and still return true with a partial list. The cwt == this guard in onPostExecute drops it. Clearing the field sets cwt to null, so any running search stops and never publishes. The same pattern lives in the email share screen, and the s.length() check applies to the one-way friend search and friend search fragment too, so those get the same treatment.

A test should type fast so several searches queue, and check that the list shown matches only the final query. It should check that deleting a leading character of a non-empty query does not reset to the full list. It should check that emptying the field shows the full list and is not later overwritten by a stale search.